Opening the details of a tender whose plan start date is null, or shorter than a full date, breaks the screen. The company, end date and status should still appear, with just the bad date left blank, so partly-filled tenders remain viewable.

Right now, `plan_start_date` and `plan_end_date` are read with `json.getString` and trimmed with `substring(0,10)` so that "yyyy-MM-dd HH:mm:ss" shows as a bare date. The surrounding comment admits the value must be at least that long. A JSON null is read as the string "null", and an empty value is empty. Either is too short, so `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught, so that exception probably escapes the response handler, and the rest of the details never get filled in.

I could widen each catch, but an explicit length check states the intent and keeps the catch blocks about missing keys. When the length is at least 10, I keep the first 10 characters as before. Anything shorter, including "null" and "", clears the field. I apply the same guard to the end date and update the comment. A test should null the start date on a stored tender and check that the company name, the end date "2026-06-30" and the status "待投标" still show.